Creating an external file link from a path records the wrong full path, date and file size. It reads them from the containing directory rather than from the file itself. Separately, adding or replacing a resource fails when the resource collections have not been set up yet. Links should describe the actual file, and adding resources should work on a fresh manager.

When the link-building helper makes an ExternalFileLinkResource, it takes `directory` and `path`, derives `fileName`, and then builds both the `ParsedUri` used for `setFullPath` and the `PathInfo` used for `setDate` and `setFileSize` from `directory`. So the full path points at the folder, and the timestamp and size describe the folder rather than the linked file. The fix is to pass `path` to both. The relative path already combines `getRelativePath(directory, filePath)` with `fileName`, which is correct, so it stays as it is. A test should create a link to a file of known size and check that the full path, size and date match that file.

In `addResource` and in the method that replaces an id with a new link, the code touches `linkedResources` (`findSource`, `addSource`) right after updating `resources`. If those collections are created lazily, a fresh manager probably fails here. I call `ensureResourceCollections()` after `resources` is updated but before `linkedResources` is touched, which keeps the guard local to these entry points instead of forcing eager construction. I still need to check that `ensureResourceCollections()` is idempotent and does not replace collections that already exist. A test should add a link resource on a newly built manager.